The broadcast receivers in the app manager each reach for their own logging and injection classes. Between them they use Logger, DebugLog, BLog and the older Injector/Injectable family, and some use unclear collection type names. BootstrapReceiver is one of them. The receivers should all log through the common debug logger and resolve dependencies through the shared injection entry point, so that they behave consistently and the old APIs can be retired.

BootstrapReceiver logs its onReceive line through com.facebook.debug.logging.Logger.info. Its injection path gets an Injector from Injector.get(context), and its generic injectMembers helper is bounded on Injectable. The neighbouring receivers are moving to DebugLogger, ServiceLocator.get returning an InjectionContext, and InjectableComponent as the generic bound, so this file has to follow or it will be the odd one out. I keep the change narrow. I swap the imports, move the log call to DebugLogger.info with the same tag, format string and intent argument, change the bound on injectMembers, and have injectObject get an InjectionContext from ServiceLocator.get(context).

Other receivers are also moving onto StaticBroadcastReceiver. This class stays on AbstractActionReceiver and keeps its IntentFilterBuilder import, so its base class and action declaration are left as they are. The rest of injectObject still needs a look. It probably fetches instances through the injector, and those calls must compile against InjectionContext. That covers the appContext binding and how the ErrorReporter is obtained. The class must also still satisfy the InjectableComponent bound, which may require its declaration to change. For testing, I would check that delivering an intent still starts SchedulerService. I would also check that injection populates appContext from the injector's Context binding and not from the Context that was passed in.